When a value is changed through one of the setters on this domain object, bound UI controls and other listeners on the matching property (company, dmstisdockey, dmstisdocnum, stext, tisdocobj, bo_ishistory, tis_isselected) do not see the change. The field is updated, but anything observing the property keeps the old display. Every setter should reliably notify observers of its property, so screens stay in sync with the object. Sibling domain objects have the same problem and should behave the same way.

Each setter writes the new value into the existing field wrapper in place, and then, under the "inform observer av property" comment, passes that same wrapper to the property's set method when the property exists. The wrapper is a mutable holder whose reference never changes. JavaFX object properties probably only invalidate and fire change listeners when the new reference differs from the current one. Setting the identical instance is then a no-op for observers, so the notification this code intends never happens.

The lowest-impact fix is to set the property to null first and then back to the field. That forces two real reference changes, and the final value observers get is the updated wrapper. Other options would be to build a fresh wrapper on every set, which would break code that holds the field reference, or to subclass the property to expose a forced fire. The second means changing how every property is created. The null-then-value pattern fits the existing generated style and touches only the notify step. I apply it the same way in TdDmsTisDocUsr, TdDmsTisDoc, SysObjRef and the other affected classes.

The catch is that listeners now briefly see null between two events. Any listener or cell renderer that dereferences the new value without a null check needs a look. Setters whose property was never created stay untouched, because of the null guard. A test should register a ChangeListener on a property, call the setter, and check that the listener fires and that its last reported value carries the new content.